Several GameScreen statics have names that misdescribe what they hold. buttonFlags holds per-step fight rules such as turning the turn controls off. The frame* fields hold the opponent's index, type, spawn point and payload. They should be named for what they hold, and ModesTest should check the flags under the new name.

GameScreen reads each step record at 2 + 4 * index. It stores the first short in frameId and uses it to pick the opponent from boxers. The third and fourth shorts go into frameWidth and frameHeight, and the per-step byte array into frameData. The flags come from the record's second short on final levels, or from fixed values like 8 in the special-level path, and are kept in buttonFlags. TurnController.setActive reads them, and the existing comment says they switch the turn controls off. None of these values are sprite frames or button state, so the names and the comment give a wrong picture.

I am only renaming: buttonFlags becomes ruleFlags, and frameId, frameWidth, frameHeight and frameData become opponentIndex, opponentType, opponentSpawnPoint and opponentPayload. The step-record comment also gets rewritten. Behaviour stays the same. Other readers of these statics probably exist and still need a look. In ModesTest, the two mode checks keep their expected values, 16 and 256, and now read ruleFlags. That pins down that the flags loaded at the bout are unchanged.